The more-settings fragment base, like its sibling Hilt fragment bases, bounds its binding type by an app-local LayoutBinding interface. The standard androidx.viewbinding.ViewBinding is wanted instead, so every fragment base accepts the same generated binding classes.

HiltMoreSettingsFragment declares VB extends LayoutBinding, imported from app.viewbinding, and passes VB on to BindingFragment. Its siblings (settings, secure-settings, signature edit, the general base, and the auth fragments) each bound or import a different type: LayoutBinding, app.viewbinding.ViewBinding, or an unclearly named q3.a_2. That is probably why a binding class built for one base will not fit another. I am moving all of them to androidx.viewbinding.ViewBinding together so the bound is the same everywhere. Keeping LayoutBinding as a shared local alias would leave two parallel hierarchies to keep in step.

For this file the change is only the import and the type bound. The component manager, the hiltContext wrapper and the injection flag stay as they are. Still to check: BindingFragment's own VB bound has to accept ViewBinding, and ProfileMoreSettingsFragment's concrete binding has to implement it. A compile of the profile and auth fragments is the real test, and inflating the more-settings screen should show the binding's root view exactly as before.